The quiz result sheet misbehaves in several ways. When the activity is recreated, for example on rotation, the reopened result sheet no longer shows the quiz it was opened for. If one quiz page loads before the pages ahead of it, its detail cannot be retrieved. The winner rows should keep their rounded background, with the first-place row in its own colour and the others in the shared one, but they do not reliably. Focusing the phone field repeatedly keeps growing the space reserved for the ask row. Each of these should work correctly and be covered by tests.

The result sheet test today opens a result, checks the prize and winner texts, and checks the phone entry flow. Nothing checks the look of the winner rows, what happens on activity recreation, how pages load out of order in the finish pager, or what repeated focus on the phone field does. I am fixing those behaviours in the sheet and the adapter, so this file needs tests that hold each fix in place.

On the winner colours, each row's winner_container should end up with a GradientDrawable background. Its colour should be first_winner_bg for the first row and others_winner_bg for the rest. The row code probably either swaps the shape for a flat colour or tints one shared drawable, so every row ends up the same. That needs a look. The test reads the resources, walks the first three rows of prizeAndWinnerView, and compares each row's getColor default colour. The cast fails outright if the background is no longer a shape, and that is what I want.

For recreation, QuizFinishDialog probably keeps its quiz in a field set when it is created. A restored fragment loses that field, so the sheet comes back empty. I will drive the activity through an ActivityController, open a result, call recreate, find the QuizFinishDialog on the new activity, and wait for main_weather_scroll to become visible. Then I assert the title text "한글을 창제한 왕은?". Waiting on the icon before opening matters, because the host finishes its setup asynchronously.

The pager adapter probably stores details in arrival order, or assumes earlier positions are already filled. A page instantiated alone at position 2 then gets lost or shifted. Keying by position is the obvious fix. The test builds a QuizFinishPagerAdapter with three ids and no-op callbacks, instantiates only position 2 into a bare FrameLayout, waits for its detail, and checks that quizDetail._id is "q-finish-short". Waiting first keeps the test from racing the load. The exact accessor name on the adapter still needs checking against what I add.

The phone field's focus handling probably adds extra height to the space view every time it gains focus and never takes it back, or adds it again on later focus. The test records space's layout height, requests and clears focus on search_phone twice, and asserts the height is unchanged. Pinning "back to where it started" accepts "restored on blur" but not "added once" without restoring, without tying the test to a number. The server stub and other job tests change alongside for related fixes; the ResultsJobTest imports are only what these tests use.